The period goods home-page request in JPHomeViewModel loses track of in-flight calls. If the user loads another page or switches category before the previous request finishes, the earlier call is no longer tracked and can't be cleaned up. Also, when the earlier call completes, it drops the newer call's entry. Each overlapping request should be tracked and released independently.

Right now the disposable from postRequest.execute is stored in mStringDisposableMap under the fixed path "/route/activity/goods/period/home/page/v1". onCompleted removes that same key. When two loads overlap, the second put overwrites the first disposable, so the first request can no longer be disposed through the map. When the first request finishes, its onCompleted removes the key, which now belongs to the second, still-running request. Presumably whatever disposes the map's entries then misses both of them.

I'll make the key unique per call. A new int field, mPeriodRequestSeq, gets incremented for each request and appended to the path with "#". The key goes into a final local, requestKey, that the callback captures, so each onCompleted removes only its own entry. I'm not cancelling the previous request on a new load: the existing comment describes page and category loads overlapping, and cancelling could drop results the caller still wants. A test should fire two overlapping requests, complete the first, and check that the second's entry is still in the map and gets removed when the second completes.